The crash handler, the process check and the virtual-framework entry points still have their "2"-suffixed names: CrashHandler2, isMainProcess2, startup2 and initialize2. These suffixes say nothing and make callers and tests harder to read. Give them their plain names everywhere, with no change in behavior, so the startup and crash-reporting code reads cleanly.

The app's crash handler class is CrashHandler2. Startup goes through VirtualManager.startup2 and initialize2, and process checks use ProcessUtils.isMainProcess2. Every caller uses these suffixed names: the application class, the service, CrashReporter, and the tests in this file and in AppStartTest. The catch in renaming CrashHandler2 to CrashHandler is that CrashReporter already implements the framework's com.lody.virtual.client.core.CrashHandler interface. So in that file I import our class and refer to the framework interface by its full name. Since CrashReporter sits in the same package as VirtualManager, it can drop the full name on VirtualManager. While moving the class, I also rename confusing locals: the "crash_report" File should not be called crashReportedFile, and the bare "f" becomes filesDir.

In this test file, the setup, report() and virtualProcessForwardsCrash only switch to startup, initialize and CrashHandler.reportCrash. The existing assertions stay the same: sent and counted crashes, the "vapp L00" report contents, and the isEnvBad check. They pin down that behavior is unchanged. Any other callers still need a search so nothing keeps a stale name.